Using the RGB bone meal on a client world currently runs the growth procedure locally. The client rolls and places its own plants and changes the stack, so its world and its inventory can drift from what the server decides. A click on the client should leave all of that to the server.

Right now the event handler's only early return is the hand check against func_184600_cs, which keeps one click from running the procedure twice. After that it reads the position and goes on to executeProcedure no matter which side fired the event. So on a client world the procedure rolls its own plants, places them and shrinks the stack. The server does the same thing, and its random results can differ. I will add a return when event.getWorld().func_201670_d() is true, placed after the hand check, so the server alone rolls and places. The client then gets the server's placements over the network instead of guessing them. I keep the hand check where it is.

The existing client test only checks that the off-hand stack stays at one item, and it is named for where the game type comes from. That no longer describes what matters. I will rewrite it to hold the bone meal in the main hand on a client lawn and click once. It should then assert that the block above is still Blocks.field_150350_a and that the stack count is still two, which pins down that the client neither plants nor consumes anything.